The snow model table listener has fallen out of step with the snow model's observer. The observer's numeric-parameter callbacks now deliver a different parameter type than the one this listener's overrides declare. Because every handler is marked @Override, the met table package no longer builds. Until it builds again, edits to px temperature, base temperature, melt and decay factors, rain and dry melt rates, snow limit, liquid water capacity and ground melt rate cannot reach the table. The listener should accept what the observer now sends, and cells should keep showing values in the same string form.

SnowModelListener extends SnowModelObserver and overrides one callback per numeric snow parameter. Today each override takes an hms.ModelChangeEvent and passes o.toString() to the matching setter on owner, because every table column holds strings. groundMeltRateChanged does the same inside a try block that logs a NullPointerException at SEVERE instead of letting it escape. The same swap from ModelChangeEvent to ParamRange is happening across the other observer and listener types I'm touching: melt, transform, deficit-constant, erosion, reservoir, radiation and basin. SnowModelObserver very probably follows suit, which is why every @Override here will stop compiling.

The fix that fits is to change the import to hms.ParamRange and retype the parameter on each affected override: pxTemperature, baseTemperature, meltDecayFactor, rainMeltRate, dryMeltPrecipLimit, dryRate, snowLimit, coldDecayFactor, liquidWaterCapacity and groundMeltRate. I considered keeping the old signatures as extra overloads. They would no longer override anything, so the model would never call them and the table would silently stop updating. Matching the base signature is the only way the calls arrive. The callbacks in the gaps between these handlers take something else, so I leave them alone. The method bodies stay exactly as they are, including the NPE handling in groundMeltRateChanged.

The real risk is that the bodies depend on toString(). I still need to check that ParamRange's toString() produces the same text ModelChangeEvent did. If it renders a range or bounds instead of the bare value, the cells would change content even though the code compiles. The comment about values "arriving as events" may also need a light touch so it doesn't mislead. A test should fire each changed callback on SnowModelObserver with a known value and assert that the owner's matching setter receives the expected string. It should also confirm that a null owner in groundMeltRateChanged is logged rather than thrown.